The data player that replays recorded samples from a file has two problems. When the recording is empty, it only logs a warning and never tells its listeners that play-back has ended, so anything waiting for the end waits forever. Pausing and stopping the player from another thread can also hang or miss state changes. Play-back should always report completion and react reliably to pause, resume and stop.

Right now `run` checks `dataElements.isEmpty()`, logs "no data available for play-back" and returns without notifying anyone. Listeners that react to `Event.FINISHED` never hear that play-back is over. I'll fire `listeners.notifyAll(Event.FINISHED)` in that branch too, so an empty recording ends the same way a normal run does. A test should pin down that an empty data list still produces exactly one FINISHED notification.

The control flags `startTime`, `keepThreadAlive` and `pausePlayingData`, plus `enclosingThread`, are written by caller threads and read by the play-back thread, with no synchronization on most of those accesses. I'll make them volatile so changes are seen. That alone leaves the pause path racy. Inside `synchronized (enclosingThread)` the thread calls `wait()` without checking anything. If resume or stop happens after the pause flag was read but before the wait starts, the notify is lost and the thread sleeps forever. I'll recheck `pausePlayingData && !threadDeadOrDying()` under the lock before waiting. This probably still needs the resume and stop paths to notify while holding that same monitor, which I should confirm. `pauseStartTime` stays non-volatile; I'll check whether it is only touched by one thread.